SummaryPresenter's null checks call a helper with unclear, single-letter names: Intrinsics.c, Intrinsics.e and Intrinsics.f, imported from a package named Sv. Other classes use the same helper under another name, p_2, so one concept appears under several labels. A reader cannot tell from the call what is checked, which makes the presenter's subscription and binding code harder to follow and review. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with descriptive names, while the presenter keeps behaving exactly as it does today.

SummaryPresenter imports Intrinsics from the package Sv and calls three of its methods. Intrinsics.c guards a lambda argument, either the selection or the throwable, before it is handed to the view. Intrinsics.e takes the disposable that y0 returns, together with the message "subscribe(...)", before addDisposable is called. Intrinsics.f checks the view parameter in bindView, with the name "view". The same three calls appear in other classes under the name p_2, where they are written as p_2.c, p_2.e and p_2.f. The way they are used fits kotlin.jvm.internal.Intrinsics closely: c acts as checkNotNull, e as checkNotNullExpressionValue (a value and a call-site string), and f as checkNotNullParameter (a value and a parameter name).

The problem is readability. Short names give a reviewer no hint about what a call does, and one helper living under two aliases makes searches miss uses. My fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its standard name, keeping every argument and message string as it is. I considered writing local helpers or plain Java requireNonNull checks. I prefer the Kotlin runtime class because it already exists on the classpath, which the file's imports of kotlin.Unit and kotlin.jvm.functions show. Its exceptions also carry the same kind of parameter and expression messages the current calls already pass.

Behaviour has to stay the same. The checks stay inside the null checks on the view, so events that arrive with no view attached are still dropped. bindView still checks its parameter before super.attachView. The disposables are still registered after they are checked. StringCompanionObject still comes from kotlin.jvm.internal and I leave it alone. I also leave the other unclear names alone for now, such as g_2, b_2 and y0. Both error handlers declare the local view as PinScreenView while the class works with SummaryView. That looks odd, but it falls outside this rename, so I don't touch it here.

The sibling classes need the same treatment so the alias disappears everywhere: CheckBoxLinkifyKt, CachedDetailRepository2, NumberFormatter, CrashRestartHandler and MonthPickerBinder. Other files probably use it too and still need a look. A test should show three things. A null view passed to bindView throws with the parameter name "view". Items and errors that arrive with no view attached are ignored. With a view attached, showItems and showWarning are still called.